When the device runs low on memory, the app shuts down its pooled HTTP connections, and later requests through the same shared client then fail. Memory pressure should release idle connections and leave the client usable. Also, sockets layered over an existing connection, such as through a proxy, are never checked against the requested host. They should be verified the way the parent socket factory does.

Right now `onLowMemory` calls `shutdownConnections()`. That probably shuts down the connection manager of the single `httpClient` that the application holds, and a shut-down manager cannot hand out new connections. So every request after a low-memory callback likely breaks until the process restarts. The goal is only to free resources, so I'll call `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on the manager instead. With a zero timeout it closes every idle pooled connection. Connections in use are left alone and the pool keeps working. I still need to check whether `shutdownConnections()` has other callers, such as `onTerminate`, that really do want a full shutdown.

The second part is in `ContextSocketFactory`. It overrides the `createSocket` methods so sockets come from the given `SSLContext`. The layered `createSocket(socket, host, port, autoClose)` returns the context's socket directly, so the parent's hostname check never runs on that path. That contradicts the class comment. I'll cast the result to `SSLSocket`, pass it to `getHostnameVerifier().verify(host, sslSocket)`, and return it. This keeps whatever verifier the parent is configured with, rather than me adding a separate one. The `verify` call throws an IOException subtype when the names don't match, which the method signature already allows. I'll update the class comment to match. Tests should cover two things: requests still succeed after `onLowMemory`, and a layered socket whose certificate doesn't match the host makes `createSocket` throw.